The binder proxies in the ads code write their call arguments through several differently named helpers: ParcelUtil, ParcelHelper and ParcelWriter. Each covers a different subset of operations, so it is hard to tell whether two proxies encode the same kind of argument the same way. ParcelHelper also suggests the safe-parcel field layout, which is a different format. I want one shared place that defines how binder-call values are written and read, and every proxy, including the mediation listener proxy, using it. The bytes each call sends must stay exactly the same, because the remote side's read order and format cannot change.

In MediationListenerProxy, each notify method gets a request parcel, writes its argument, and calls transactVoid with a fixed code. The argument is written with ParcelUtil.writeBinder for interface-like objects (AdapterEventBinder, CustomItem, RewardInfo) or ParcelUtil.writeParcelable for Bundle, EventParcel and AdErrorParcel. notifyItem also writes a string after the binder. Other proxies do the same work through ParcelHelper.writeStrongInterface or through ParcelWriter methods with purpose-specific names like writeRequest, writeEntry and writeWrapper. This is one concern split across three names, and nothing guarantees they agree on the wire format.

My plan is a single final class, ParcelCodec in app.ads2, with the conventions stated once. A parcelable is preceded by int 1, or a single int 0 for null. An interface is written as its binder, or a null binder if the value is null. A boolean is written as an int. The aliases the call sites already use (writeBinder, writeIntent, writeUri, writeBundle, writeTypedObject, writeInterface) stay as thin delegates, so each call site only changes its class name and keeps the same method.

I am not putting the domain-specific ParcelWriter names into the codec. Those call sites will call writeParcelable or writeStrongInterface directly. I also leave the name ParcelHelper free for the safe-parcel reader and writer in its own package, since that layout (object header, field headers, skipping unknown fields) is a different protocol. Keeping the two under separate names prevents someone from reaching for the wrong one.

The main risk is a silent format change. I still need to check that ParcelUtil's writeParcelable wrote the same 1/0 prefix and called writeToParcel with flags 0, and that its writeBinder handled null the way writeStrongInterface now does. I also need to check that AdapterEventBinder, CustomItem and RewardInfo are IInterface types, so they match the writeBinder signature. The other removed helpers probably become unused and should be deleted once no references remain. Transaction codes and argument order stay as they are. A test should pin down the exact parcel contents for each method: the 1-prefix for non-null parcelables, a lone 0 for null, a null binder for a null interface, and for notifyItem the binder followed by the string.